The simulator integration test kills the monitor's store process and then looks up the RMI service again, expecting to reach the restarted store. Because nothing waits for the old store to actually exit, that lookup can reach the dying store and the test becomes unreliable. The lookup should only run once the old store is gone.

Right now the test takes the monitor's descendants, keeps those whose command line contains "jalnono.jalnoNo", and calls destroyForcibly on each of them. That call only asks for termination and returns at once. The "the restart" wait then starts calling Naming.lookup on the SimpleRMIImpl name at the same port. If the old store process is still alive for a moment, the lookup and the calls after it can bind to the old registry entry rather than the new store. So the test sometimes checks the wrong process, or fails on a stale stub.

I'll take the first matching descendant, destroy it, and block on its onExit() future with a 10-second timeout before any lookups. Using findFirst().get() also makes the test fail outright if no store process is found. The old forEach silently did nothing in that case. I'm assuming a single store process, which is probably true. TimeUnit needs to be imported if it isn't already.